The instrument proxy crashes with a NullPointerException when its configuration object `mConfig` has not been set. This happens both while checking incoming launch intents and when a hooked method asks whether it is enabled. When no config exists, the proxy should carry on without crashing and treat the feature as disabled.

Two places dereference `mConfig` directly. One is the incoming-intent check, guarded by `targetClass == null && mConfig.isEnabled() && mShareRestriction != null ...`. The other is the `isEnable()` override, which returns `mConfig.isMethodEnable(getMethodName())`. `mShareRestriction` is already null-checked in that same condition, but `mConfig` is not. So if the proxy runs before a config is supplied, or with none at all, both paths throw. The throw inside `isEnable()` is probably the worse one, because that call sits on every hooked method.

A missing config should mean "disabled". I'll add a `mConfig != null` test before each dereference. The intent condition then short-circuits and skips the share-restriction inspection. `isEnable()` returns false, and the hook is probably treated as inactive. This matches how `mShareRestriction` is already handled, and it is less intrusive than forcing a default config at construction.

Tests should cover three cases, two of them with a null config. `isEnable()` returns false. An intent with no target class does not get inspected and does not throw. With a non-null config, behaviour stays the same.